The sign-up page has no view-model factory registered, so SignUpRoute cannot get its SignUpState through the shared view-model lookup the way the two-factor and forgot-password steps get theirs. Sign-up should resolve its view model the same way those screens do.

At present ViewModelKeys binds keys for the assisted view models of the TFA steps and the forgot-password steps, but there is no binding for SignUpState. SignUpScope holds a componentHolder but does not act as an assisted factory. ViewModelFactory has no entry for SignUpState either, so a lookup by that key probably finds nothing. I want sign-up to follow the pattern of its neighbours. That means a bind("unnamed.SignUpState", ...) line placed next to TfaSmsState, a signUpFactoryProvider on ServiceFactory that builds a SignUpScope over provider0, and a factories.put entry in ViewModelFactory keyed by keyOf(SignUpState.class).

SignUpScope has to implement SignUpState.Factory. Its create method takes the SignUpResult payload, wraps it in a SignUpRoute, and runs RouteFactoryLambda case 0. That lambda needs the analytics dispatcher, so ServiceProvider needs case 112 to return component.dispatchers(). The key string must match exactly what keyOf produces, because a mismatch would leave the lookup empty again. A test should check that resolving the SignUpState key returns a SignUpScope, and that create yields a SignUpState built for the given payload.